The menu click handler in DispatchCallback still writes the sport-filter flag and the date selection through field names that GlobalSearchFragment no longer has. The flag there is now isFilterOn and the date is selectedDateFilter, so the callback fails to compile. It should update those fields so that picking a sport or date in global search marks the filter correctly.

In DispatchCallback's menu-item handler, the sport branch sets a flag when selectedSportId is non-zero, and the date branch checks whether the clicked item differs from the stored date id. The branch that handles the date updates that id and the date label. It refers to globalSearchFragment.sportFilterActive and selectedDateId. The fragment now declares those properties as isFilterOn and selectedDateFilter, and marks them with @JvmField along with selectedSportId and garneLiaViewModel. That is why this Java code can read and write them as plain fields instead of going through getters. I'm renaming the two references to match. I'm not adding accessors on the Kotlin side, because the fragment already exposes fields directly.

The behaviour stays the same. The sport label is still taken from menu.getItem(menuItem.getOrder()), so an item's order must still match its position. The date branch still returns false when the selected id has not changed. A test should check that choosing a sport sets isFilterOn only for a non-zero id. It should also check that choosing the same date again returns false and leaves selectedDateFilter as it was. Other users of the old names probably need a look too.